The favourite rows' click listeners live in classes named FavouriteAdapter$UrlListViewHolder$1 and $2. These names look like compiler-generated anonymous classes and tell a reader nothing about what they do. The listener interface also carries two extra default methods, open and delete, that only forward to the real callbacks. Tidy this up so each row listener has a readable name and the interface has one method per event.

Today UrlListViewHolder.bind wires itemView's click to FavouriteAdapter$UrlListViewHolder$1 and messageButton's click to $2, each built with the holder and the position. Their behaviour is known only from the class comment: $1 opens and $2 deletes. They reach the screen through FavouriteAdapterListener's default methods open and delete. Those defaults just call onFavouriteOpened and onFavouriteRemoved, which the screen implements. So every row event passes through an extra name layer, and the dollar-sign names can be mistaken for synthetic classes. I'll rename the two listeners to OpenFavouriteListener and DeleteFavouriteListener and keep the same (holder, position) constructor. I'll also drop the forwarding defaults, so the listeners call onFavouriteOpened and onFavouriteRemoved directly through adapter.actions. I could keep the defaults for compatibility, but with two names for one action it's unclear which one to call or override.

This also means editing the listener classes in their own files. I need to check that no screen overrides open or delete itself, because removing the defaults would make such an override dead code. Any other callers of open or delete need a look too. Both comments get rewritten to match. A test should confirm that tapping a row calls onFavouriteOpened and tapping its button calls onFavouriteRemoved, each with the position that bind was given.